The measurement mode is compared against the bare numbers 1 and 2 across the calibration and thermometer fragments. Readers have to remember that 1 means Bluetooth and 2 means manual. I want these checks to read by mode name so the intent is obvious and one shared definition keeps them consistent.

In the probe calibration fragment's mode broadcast receiver, the code reads the "mode" extra with a default of 2. It switches on the literals 1 and 2: case 1 styles the calibrate button and attaches the click listener, and case 2 writes the hint text and greys the probe name and address. The comment explains the default only as "2". The summary fragment uses the same literals in its receiver and onResume, and the thermometer dialog uses them in onResume and onPause, in the typed-entry check, and in the error-popup check. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll use named constants on MeasurementMode, MODE_BLUETOOTH and MODE_MANUAL, since that class already supplies getMeasurementMode and is the natural owner. They need to be compile-time constants so they can be switch case labels. The default for a missing extra has to stay manual, and I'll reword the comments to say "manual" instead of "2". Behaviour should not change, so a test only needs to confirm that a broadcast with no mode still greys the probe and that mode 1 still enables the button.